The screen that shows a category's icon at 60dp with Fit scaling still calls the old `AccountBookIcon.Content` entry point with hand-passed composer state. `AccountBookIcon` now takes `model` and `contentDescription`, so this call site needs to match. The icon should render as before, whole and uncropped inside the square.

Right now this lambda calls `AccountBookIcon.Content(...)` with the icon model, a null description, a `size(60.dp)` modifier and `ContentScale.Fit`. It then passes the composer and two raw integers, 1573296 and 1976, by hand. Those look like changed and default bitmasks tied to the old parameter list. The parameters have changed, so the masks are probably wrong now. Another call site already passes `model` and `contentDescription`, so `AccountBookIcon` is a plain composable. My call should be a normal composable call with the same four arguments.

The problem is that this code runs inside a lambda that only has `composer` in hand, not a composable scope. I wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `composer` and 0. That means I need the `Composable` import. I could recompute the bitmasks by hand, but that is fragile. The cast is unchecked and probably worth a look. A test should confirm the icon still renders at 60dp, uncropped, with a null description.